In the AR view, the points of interest never refresh when the user walks somewhere new. They stay as they were loaded at the first GPS fix. A company just outside the 1 km radius should show up after the user walks a few tens of metres towards it.

The location listener in ArActivity seeds lastLocation and lastInvalidateLocation from the first fix. After that it reloads only when the fix is at most 20 m from lastInvalidateLocation and at most 50 m from lastLocation. Neither field is ever updated, so the condition is backwards. The view reloads while standing still and stops reloading once the user has moved more than 20 m away. I'll flip it. Reload on the first fix, or when the distance from lastInvalidateLocation is more than 20 m, and keep the 50 m cap against the previous fix so a GPS jump is ignored. When a reload happens, lastInvalidateLocation moves to that fix, and lastLocation moves to every fix. Without those updates the comparisons never change.

The test places a company at 0.0092 degrees of latitude, about 1023 m away, so it starts as "1-". It then simulates a fix at the start point and another about 40 m north, and expects "1+" after the reload. Each step stays well under 50 m, so the jump filter doesn't block it.